When a Tap card charge is captured but the server fails to verify it as paid, the app still shows the order as successful. Both the failed-verification reply and the verification error should instead surface as a card payment failure, so customers aren't told an unpaid order went through.

In AddressResponseHandler, the Tap verification callback shows a "Verify Tap Failed" error when the server says the charge isn't paid. The error path logs a card payment failure. Both branches then cast presenter.activity to CheckoutView and call showOrderSuccess. The error reporting already treats these as failures, so the success screen is simply the wrong outcome. I'll cast to PaymentActivity and call handlePaymentFailure in both branches. That reuses the card-failure handling the payment screen already has rather than inventing a new signal through CheckoutView. The cast assumes the presenter's activity really is a PaymentActivity during a Tap checkout, which probably holds, but I should confirm it. The verified-paid branch still calls presenter.placeOrder and is unaffected.

The test in PaymentJobsTest uses the tap gateway and sets TapCheckout.setPaid(true) so the charge looks captured, then places a card order. It waits for an alert and asserts that no OrderDialogFragment is showing. It resets the paid flag in a finally block so later tests aren't affected.